The adapter named NewFanAdapter2 does not say what it is for. It backs the animation ranking result list, but the "2" suffix makes it easy to confuse with NewFanAdapter. It should carry a name that reflects its role, so readers can tell the adapters apart at a glance.

NewFanAdapter2 is a BaseAdapter that copies the caller's list of NewFan into its own list and updates only through setItems. AnimationRankingResultActivity uses it, creating it before the first request so the callback can hand it rows. NewFanHolder holds a reference to it. NewFanTabTest builds one next to NewFanAdapter to check that a recycled row hides its episode label. The "2" suffix says nothing about how it differs from NewFanAdapter. Since the activity uses it for ranking results, I want to rename it to something that says so.

This is a pure rename with no change in behaviour. I move the class and its constructor to the new name and update every reference: the field and constructor parameter in NewFanHolder, the import, field and construction in AnimationRankingResultActivity, and the import and array entry in NewFanTabTest. Other references, such as layouts or reflection, still need a search. The existing label test keeps pinning down the recycled-row behaviour under the new name, so no new test is needed.